The locale-list classes carry unclear names: the list interface is `j_2`, the array-backed list `i_2`, and the wrapper that callers use `h_2`. Code that touches them is hard to follow and easy to misuse. They should get descriptive names, with behaviour left exactly as it is.

`LocaleListPlatform` implements `j_2` and wraps an `android.os.LocaleList`. Its `equals` casts the argument to `j_2` and compares that object's `b()` with its own list through `ObjectsCompat.equals`. Its `a()` returns `toLanguageTags()`, and a comment ties that output to `h_2.b`, which splits tags back into locales. None of these names says what the type is. I am renaming `j_2` to `LocaleListInterface`, `i_2` to `LocaleListArray` and `h_2` to `AppLocaleList`. I am not adding wrappers or aliases, because a plain rename keeps one name per type.

In this file the `implements` clause, the cast in `equals`, and the comments that mention the old names all change. The logic stays the same, including the unchecked cast in `equals`. `AppLocaleList.a` also builds `new LocaleList(locales)` directly instead of calling `g_2.a`. Every other reference to the old names probably needs a search across the project. A test should confirm that equality, `toLanguageTags` output, and the cached empty-list instance still behave the same.